The camera view model calls ImageCapture.Builder and the saved-Uri LiveData through short, unreadable method names such as f, i, o and n. It is hard to see how capture is set up or how results reach observers. The calls should use the real, readable library API.

Right now the constructor builds the ImageCapture use case with f(1), then i(...) and o(...). Each of i and o gets a Size built from the configured width and height, so a 1280 × 720 config gives Size(1280, 720) twice. In onImageSaved, the saved Uri goes to getSavedUri() through n(...). I read these as setCaptureMode, setMaxResolution, setTargetResolution and LiveData's postValue, so I'll use those names. The same renaming is happening in the DI factories, the OkHttp client and the remote config code. The mode value 1 and both Size arguments stay exactly as they are. Only the method names change.

I'm choosing postValue over setValue on purpose. The onImageSaved callback probably runs off the main thread, and postValue is the call that's allowed from any thread. I still need to confirm that getSavedUri() returns a MutableLiveData so postValue resolves, and that the CameraX version in use supports setting both max and target resolution. A test should check that capture mode 1 and both Size values are unchanged, and that a saved image's Uri reaches savedUri observers.